The refund-application test in OrdersTest checks that a photo can be picked into the grid, but not what the refund request actually sends. If a user removes a photo from the grid and picks it again, the submitted refund should still carry that image once, not twice. I want the test to cover this removal-and-re-pick path and to fail if the request ends up with the photo duplicated or missing.

Today the test picks a photo, waits for the adapter count to reach 2, then submits and waits for the activity to finish. Two is probably the add tile plus one picked photo. Nothing confirms what was uploaded. I'll click position 1 to take the photo out, assert the count drops to 1, then click position 0 and pick the same photo again, waiting for 2. That is where a stale list kept beside the adapter could leave the image in twice. The UI alone can't show this, because the grid looks right either way. So I'll read the request body from the HTTP log through Robolectric's ShadowLog.

I'll call setLoggable on "retrofitLog" at DEBUG just before submitting, as one would when debugging. The lines then seem to land under the tag "retrofitLog:ssssssssss ". That odd suffix is unclear, and the exact tag still needs checking against the logging setup. Among those lines I'll find the one with "\"img1\"" and count "upload/" by splitting with limit -1, so a trailing match is still counted. The count starts at -1, so if no matching line is logged the assertion fails instead of passing quietly. The test should pin exactly one uploaded path.